When an IOException occurs while setting an MBean attribute in MBeanAction, the connection is failed, but an "updated" message is still recorded for that attribute. The user is told the change succeeded when it did not. The attribute that failed should not be reported as updated.

Inside the loop that applies attributes, `mbean.setAttribute(name, value)` is wrapped in a try. When it throws IOException, the handler logs, calls `failMAConnection()`, and then falls out of the catch. Execution reaches the code after the try block, which records the "updated" message for that attribute. The handler for InstanceNotFoundException behaves differently: it returns at once. The IOException path is the only one that falls through to the success message.

The smallest fix is a `continue` after `failMAConnection()`, which skips the rest of this iteration. I could return as the other handler does, but that would also stop the later attributes from being tried, and that is a wider change in behaviour. With `continue`, the later attributes still get a setAttribute attempt against a failed connection, which probably fails the same way. I also need to update the comment in that handler. A test should make setAttribute throw IOException and assert that no "updated" message appears for that attribute, and that `failMAConnection` is still called.